The Kazanmakmak campaign screen has fallen out of step with the shared base fragment and the application globals. The other menu fragments now use the common header, screen-info, message and activity members, but this screen still uses its own versions. As a result it fails to build or misbehaves. The campaign list request must send the standard device-info parameters. The discount password request must send the product's service number (hizmet no). The detail screen must find the campaign result where it actually reads it. Service errors and parse failures must be reported through the shared dialogs.

The campaign screen still declares its own public `activity` field of type `MenuPageActivity`. This fragment then uses `activity` to build each `WebRequestTask` and to call `replaceContent`. The user-code fragment is dropping its own copy and relying on the one the base fragment provides. If this class keeps its own field, it shadows the base one, and nothing in this class appears to assign it. The requests and the navigation to the detail screen would then probably run against null. So I delete the field and let every use of `activity` resolve to the base member.

The rest of the screen uses names the base class no longer offers. `setupInfo`, `menuScreenName`, `showInfo`, `menuHeaderName`, `menuHeaderText` and `showError` become `setupScreenInfo`, `screenName`, `setInfoAvailable`, `headerName`, `headerTitle` and `showMessage`. That matches how the SMS, user-code and mother's-maiden-name fragments are being updated. One catch applies in `setupScreenInfo`. The loop declares a local `String screenName` for each cached item, and that local now has the same name as the field. The comparison therefore has to say `this.screenName` explicitly. A bare `screenName` would compare the item's name with itself and match the first entry with non-null info, whatever the screen is. The assignment also uses `this.screenName` for consistency. The rule itself stays the same. The first cached `ScreenInfo` whose name matches and whose info is not null fills `infoText`, and the availability flag reflects whether one was found.

The data wiring also changes. The campaign list request switches from `buildCampaignListParams` to `buildDeviceInfoParams`, on the same `/rest/getKazanmakmakCampaignList` path. The password request keeps `buildCampaignPhoneParams` with the campaign id. For the second value it now reads `getHizmetNo()` instead of `getPhoneNumber()`, which fits the product model using Turkish accessor names, as `getKullaniciKodu` does elsewhere.

On a successful password response, the result is currently written to `MobileOhmApplication.appConfig`. The detail screen probably reads `discountInfo`, along with `token`. Writing to `appConfig` would leave the detail screen empty or overwrite unrelated configuration. I store the result in `discountInfo` and update the comment to match. Ordering matters here. Both globals must be set before the detail fragment is created and passed to `replaceContent`, because its `onCreateView` reads them straight away. The token is still the selected campaign's name.

Two error paths need the same treatment. When the response is not successful, the `description` from the JSON goes to `showMessage`. In the catch block, which covers malformed JSON or missing keys, the generic `AlertDialogHelper` dialog with `CODE_VALUE_1` is kept. Its callback becomes the base fragment's `handler` in place of the local `dialogCallback`. This code runs inside an anonymous callback class, so I reach it with `OHMKazanmakmakViewController.super.handler`. That makes it unambiguous that the enclosing fragment's inherited handler is meant. Whether `dialogCallback` is then unused elsewhere in the class, and can be deleted, still needs a look.

A test should check several things. After a successful password response, `discountInfo` holds the result and `token` holds the campaign name before the detail screen is shown. A failure response surfaces its description through `showMessage`. A malformed body falls back to the generic dialog. `setupScreenInfo` picks the first matching entry with non-null info and skips entries for other screens. The password request carries the hizmet number, and the list request uses the device-info parameters.